Three flows on the profile screens misbehave and have no tests guarding them. When the profile has been redrawn with a newer user, its edit button still opens the editor with the user stored when the tab first opened, so fresh changes are lost. Pulling to refresh while offline leaves the spinner running, because nothing ever stops it. In the profile editor, if the camera permission is taken back while the photo chooser is open, picking the camera should show the rationale and, once it is accepted, ask for the camera permission again. The profile tests should pin all three down.

Today `ProfileFragment` reads the user from shared preferences once in its setup and keeps it in `user`. `populateBinding` redraws the screen whenever `UserViewModel.updatedUser` publishes, but it never writes the new user back to that field. The edit button launches `EditProfileActivity` with the field, so the editor gets whatever was stored when the tab opened rather than what the student is looking at. The fix belongs in `populateBinding`: assign `this.user = user` there, so every path that draws a user also updates the one handed to the editor. Keeping a separate copy in sync from each observer would be easy to get wrong.

The refresh problem comes from `getCurrentUser`. With a connection it sets `isRefreshing` to true and the `apiStatus` observer clears it on any result. Without a connection it only shows the no-internet toast. Its comment says the spinner is never started in that case, but a pull gesture starts the spinner itself before the listener runs. So the offline branch has to set `isRefreshing` to false, and the comment should say why. While I am in the fragment, both observers are bound to `requireActivity()`. That outlives the fragment's view and would touch a dead binding after the view is gone, so I will move them to `viewLifecycleOwner`.

The permission case lives in `EditProfileActivity` and the chooser dialog, and I still need to look at how the rationale flow handles one missing permission at a time. What the test expects is narrow. After the camera permission is denied and `shouldShowRequestPermissionRationale` returns true for it, the student taps the camera button, `btn_left`, on the `TwoButtonsAlertDialogFragment` tagged with the activity's canonical name. The student then accepts the rationale `AlertDialog`. At that point the last permission request must be exactly a list containing only CAMERA. It must not be empty, and it must not bundle the earlier set again.

In the profile test, the existing dashboard test gets two more checks. The edit intent's parcelable `user` extra must carry "Sana Tariq" and "City School", which are probably the values the test put on screen earlier rather than the stored ones. Then I clear the active network through the `ConnectivityManager` shadow, set the spinner refreshing by hand the way a pull would, and invoke the refresh listener through the reflective `listener` handle the test already uses. The spinner must end up not refreshing, and no request should be made.

In the editor test, granting happens twice now. I will fold it into a local `grantAsked` helper that takes the last requested permissions, grants them on the application shadow, delivers `onRequestPermissionsResult` with an all-granted result array, and idles the main looper. The first tap still asserts that CAMERA is among the requested permissions. After the revoke-and-rationale round, the test asserts the single-permission request, grants again, and only then goes on to `pickPhoto`, so the rest of the upload path runs as before.

The new test needs `DialogInterface`, `ConnectivityManager`, appcompat's `AlertDialog`, `ShadowDialog` and the `User` class imported. One edge case is that `getLatestDialog` must really be the rationale dialog and not an older one. Idling the looper after the positive click is what lets the permission request land before the assertion.